Two volunteer and profile flows fail. If I open my profile and leave it, for example by switching apps, before the refresh of my data comes back, the profile I return to lacks the content that the refresh should have brought, including the "want to help" option. Opening the home step of the volunteer form from the profile without a user passed along does not send what I typed, so my home-step status never gets recorded. Both should work: a late refresh should still show up, and the form should submit its fields.

The profile screen asks the backend for a fresh copy of the user when it opens, and that copy replaces the one held by AnimalApp. The way to reproduce it is to create the activity, pause it, save its state and stop it, then wait for the app user to stop being the object I passed in. The refresh has then landed while the screen was stopped. When I start and resume it again, I expect the view with btnWantToHelp to be there. Probably the code that handles the refresh does UI work that is dropped or not allowed once state has been saved, so the result is lost. The fix should keep the refreshed user and apply it when the screen is visible again, rather than ignoring refreshes that arrive late.

RegisterVolunteerStepHomeActivity can be opened with only the ACTION_REGISTER_STEP_HOME action and a "from" extra of "profile", with no "user" extra. I still need to check how it builds its request. Probably it relies on the user from the intent and does not fall back to what was typed into the name, age, phone, email, address and interests fields. When there is no user extra, the request should be built from those fields, and a missing extra should not break onSendRequest.

The tests should pin down what can be seen from outside. For the first, btnWantToHelp exists after returning to the profile. For the second, the form finishes after sending, and AnimalApp's user reports isHomeStep afterwards. I add both to ProfileTest, the second next to the existing volunteer tests.